The click-to-SR flow in ClickToSrUseCaseImpl no longer builds, because the use case produced by zenlaRoUseCaseFactory() has a different invocation and result-waiting interface from the one this code calls. The flow needs to use that current interface so that bundle activation from click-to-SR works again.

Inside scope.launch, the present code asks zenlaRoUseCaseFactory() for a use case for authMethod. It calls execute() with a BundlesActivationDomainRequest and the scope, then awaits the result with await(). The use case's API appears to now expose produce() to start the work and receive() to take its result. That would mean execute() and await() no longer resolve here, and this file needs to follow. I still need to check the use case's declaration to confirm the exact signatures and that produce() still takes the request and the scope in that order.

I will change only those two calls. The request fields stay as they are: serviceNumber, isAddOn = false, productOrderItem and the rest. The handling that follows also stays: the callback runs on the scope's dispatcher with no switch to Dispatchers.Main, and any result other than Success is reported as a failure. I should not add a Main switch or rework that error mapping in the same change.

One thing to verify is whether receive() suspends like await() did, or returns a channel-style value, because the result type must still match the Success check. A test should stub the factory's use case and confirm three things: produce is called with the expected request, a Success from receive reaches the callback, and a non-Success result is reported as failure.